Tests that check what a mutator writes for one app can only get every mutant it produced, keyed by file name. They need the mutant sources for a single unit, such as the Tracker activity, in a fixed order, so assertions stay short and do not depend on other units.

Today Apps.mutants(app, mutator) scans the app's output directory and keeps files whose names match the mutator followed by "_", a number, a colon and the rest. It maps each name to the file contents, probably in a TreeMap, since that is imported. A test that cares about one unit has to filter those names itself and drop the keys. The Tracker fixture now has more places for mutators to act on, including a new mirror method and isHeld guards around lock releases, so this filtering would be repeated in many tests. I add an overload taking a unit name that reuses the existing method rather than scanning the directory a second time. It keeps entries whose key ends with ":" plus the unit and returns only their values as a List.

Matching on the colon prefix stops a unit such as "MyTracker" from matching "Tracker". The order follows the file names. If the map is a TreeMap, that order is lexicographic, so "_10" sorts before "_2". Tests should not assume numeric order once there are ten or more mutants. A test should pin down three things: only that unit's mutants come back, other mutators' files are left out, and the order is stable.